The popup classes set label alignment with bare integers, as in setAlignment(4, 1). Only a nearby comment tells the reader what 4 and 1 mean. They also wrap getCells().get(0) in explicit Cell casts that no longer seem needed. This is hard to read and easy to get wrong. The alignment calls should state their intent by name, and the redundant casts should go, with no change to how the popups look.

Right now GenericPopup calls subTitle.setAlignment(4, 1) with a "bottom, center" comment next to it. It then pads the first cell of the buy-now button through ((Cell) buyNowButton.getButton().getCells().get(0)). Sibling popups follow the same pattern: GenericPopupText, GenericPopupBoth, TextPopup, PuzzleConfirmationPopUp and AssetSalePlayPopup. The numbers are libGDX Align bit values, so I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead: Align.bottom, Align.center, and in one place Align.top. This keeps the numeric values exactly the same. I'm not choosing enums or wrapper helpers, because the constants are what setAlignment already expects.

The casts look redundant because getCells() probably already returns typed Cells. The sibling files drop the same cast, and that supports this, but I should confirm it compiles. In GenericPopup the Cell import must stay, since buyNowCell is still declared as Cell. In files where Cell was only used for the cast, the import can be removed. I'll do the same for the popups not covered here. There is no new behaviour, so a test would only need to confirm that labels still sit at the bottom and are centred and that button padding is unchanged. A compile plus a visual check of the popup is enough.